Emptiness and null checks on user, room and course fields across the app (headImg, id, nickname, address, picture and others) each carry an explicit cast to Object before reaching ObjectUtils. The casts clutter conditions and hide which check really runs. I want plain checks everywhere. Each screen must keep exactly its current behaviour for null, empty and filled values.

Today every field guard in LiveListFragment, such as the one before RongManager.connect and the one in playLive, casts the getter result to Object before calling ObjectUtils.isNotEmpty. The cast pins the call to the Object overload, whatever the getter returns. The same pattern appears in CourseCenterFragment, My2Fragment (isNotNull and isEmpty as well), HomePresenter and CollectAdapter, so I'll clean all of them together rather than leave the style mixed. I'm dropping the casts rather than adding local helpers or new wrapper methods. The utility already has the right entry points, and a bare call is what a reader expects.

The risk is overload resolution. Without the cast, the compiler may pick a more specific overload, for example one taking a CharSequence. That choice should treat null and "" the same as the Object version does, but I still need to check this in ObjectUtils. I also need a look at getters that may return numbers, like getId, since whichever overload they resolve to must give the same answer. A test should pin down that an empty or null address in playLive starts no PlayLiveActivity and a filled one does. It should also confirm that the connect path still needs headImg, id and nickname all non-empty.